The search screen's suggestions show nothing useful when no query is typed. The "all" and communities pages should list people to follow and communities to join, and typed results should replace them. Pages that load more should add only entries not already listed.

The search pages call `SuggestedAdapter` to show their lists: setting items, adding more, updating search results, setting communities and community suggestions, and setting suggested people. The adapter does not yet have these entry points, so the pages cannot show suggestions or results through it. The adapter already holds its rows in `items` and refreshes with `notifyDataSetChanged()`. I can make every set or update call replace those rows, and make every add call append. Putting this in two private helpers is better than writing out seven near-identical bodies.

The append helper has to skip entries that are already present, using `it !in items`, so that a repeated page or a reload does not show duplicates. Because this relies on equality, it probably works best for data classes such as `Group`. A replace call with an empty list should clear the rows. The view model and the fragments supply the data to these calls. A Robolectric search test should check the exact rows for a query, both on the "all" page and on each individual page.